The Wi-Fi upload activity still imports WifiUploadModel and WifiConnectChangedReceiver from the old flat model and receiver packages. These classes are being moved into the file feature module, so this screen must import them from there to keep compiling and respect module boundaries.

Today the activity that drives Wi-Fi file upload pulls WifiUploadModel from com.soltetec.diskpanda.model and WifiConnectChangedReceiver from com.soltetec.diskpanda.receiver. Those are the generic app-wide packages. The project is splitting file-related code into a feature module with an api/impl split. The model is a data type other code may depend on, so it belongs in feature.file.api.model. The receiver is an implementation detail of Wi-Fi handling, so it belongs in feature.file.impl.wifi. Once the classes move, the old imports break. So the fix here is just to point the two imports at the new packages. Nothing in this activity's logic needs to change.

I am keeping the change to imports rather than leaving typealiases in the old packages. Aliases would hide the move and keep the old layering alive. Other users of these two classes probably need the same update, and so might any manifest entry that names the receiver by its full class name; I still need to check those. The services and FileUtils imports stay where they are for now. A build plus a quick check that the receiver still fires on connectivity changes should confirm nothing regressed.